The write-jobs test suite against the simulator is too weak in places and leaves state behind. The set-type test only checks that the flow node answered at all, not that the neck size was written. The zones check just prints the indices and passes if any zone is in use. The save waits can pass on a stale synced state before the save has actually happened. After the class finishes, the client stays connected and its windows stay open, which can leak into later tests in the same JVM. The suite should check real values and clean up after itself.

Today the C21 test clicks the TCD radio button and presses Update. It checks that the interface node reports type 3 with travel 25090, and for the flow node it only asserts that `replyTo(2, 12, 4, 21)` is non-null. That proves a reply came back. It does not prove the neck size reached the node. I want the dialog's neck size combo to be in play, and that probably needs the `showflownecksize` property. So I add it to the properties written in setup and update the class comment to match. Then I switch to VCD (type 1, travel 38600), select index 2 in `diffNecksizeCB` (the 200 entry), and read the flow node back with `simSdo(2, 12, 4, 21)`, asserting that data[2] equals 2. Using a different type than before also makes the type assertion less likely to pass by accident. The doc comment should then say the neck size goes to the flow node.

The zone-edge save test waits for `state() == STATE_SYNCED` and only then checks that `saves` is 1. The client is already synced before Save is pressed, so that wait can succeed at once, and the count check then races the save. The cause is waiting on a condition that is already true. I flip it around: wait until `saves.get() == 1`, then assert the state is synced. The offline RTG test has the same shape. It waits on synced plus `rtg.isEnabled()` and then checks `n + 1`. I change it to wait on `saves.get() == n + 1` and assert synced afterwards. That also drops the reliance on the button's enabled state as a completion signal.

The zones check prints `used` and asserts only that it is non-empty. I want it to state which zones are used. Converting the selected indices to one-based zone numbers, I expect zone 2 in use, zone 3 not in use, and 59 zones in use in total. I put the list in the assertion message so a failure shows what was selected, and the println goes. That turns a smoke check into a real check of what the Zones dialog reports after the edge is saved.

For teardown, `stopSimulator` only destroys the simulator process. The client's master controller stays registered, and every frame the tests opened stays alive. Another test class in the same JVM could then find these windows via `Window.getWindows()` or a stale controller. I rename the method to reflect that it now stops both sides. If `model().getCurrentMasterController()` is non-null, I remove it by address (passing false) before killing the simulator, so the client doesn't spin on a dead connection. Then I dispose every window on the EDT. The method now needs `throws Exception` because `onEdt` takes a Callable. The null guard matters if setup failed before connecting. Disposal runs even when `sim` is null.

An alternative would be to keep the old waits and add sleeps. That would stay timing-dependent, so waiting on the counter is the better fix. I also considered asserting the neck size through the reply object. But `simSdo` already returns a parsed MicroMessage, and that is how the other reads are done.

With `replyTo` no longer used here and the println gone, some imports look unused: `assertNull`, `Iterator` and `DiffuserView`. I drop them. `replyTo` itself may still be used elsewhere in the file, and that needs a look before anything else goes. The tests should then pin down that the written type, travel and neck size are correct, that the save count actually increments, and that the used zones are exactly as expected.